Several route and state factories build their values from project-local look-alike types instead of the real library types, for example `NavigationRouteEntry` instead of kotlinx.serialization's `ObjectSerializer`, and `CoroutineScope2` instead of kotlinx.coroutines' `CoroutineScope`. The values they hand out therefore cannot go straight into serialization, navigation or coroutine APIs that expect the library interfaces. Each route singleton, the `LockMethod` entry and the cancelled scope should come back as the genuine library type. Route names, singletons and behaviour must stay the same, so navigation and scope handling work with standard tooling.

`LazyValueFactory` is a switch over case indices. Case 1 takes `LockMethod.values()`, which gives a fresh array on each call, and wraps it with the fully qualified enum name. Cases 2 through 16 each pair a route name string, such as "Logs", "Main" or "Workspace", with that route's `INSTANCE` and an empty annotation array. Case 21 gets a scope from `ComposeHelpers2.scopeOf(EmptyContext.INSTANCE)`, cancels it at once with a null cause and returns it. The other cases, like the mutable Boolean state and `BoundLambda`, do not involve these types.

The trouble is the types these cases produce. `NavigationRouteEntry` and `CoroutineScope2` are local types with the same shape as `ObjectSerializer` and `CoroutineScope`. Code typed against the library, such as a `KSerializer` parameter or a function taking a real `CoroutineScope`, won't accept them. The same split runs through other classes. `NavigationRouteProvider` builds `KSerializer2[]` and `SerialDescriptor2[]` and uses `IntValueSerializer`. `LocalizedLocaleContent` implements `ComposableFunction3` and casts to `BoxScopeHolder` and `ValueConsumer`. `MarkerManager` and `ObserverRemovalTask` hold a `CoroutineScope2`.

I'll import `kotlinx.serialization.internal.ObjectSerializer` and `kotlinx.coroutines.CoroutineScope` and construct or declare those directly. The other route would be an adapter that wraps each local object in a library object where the two meet. That keeps two parallel type systems, and every new boundary would need another wrapper. Swapping the types at the source is cheaper, and it is the same substitution the related classes need anyway.

There are some details to watch. `ObjectSerializer` lives in an internal package, and the real class has a two-argument constructor (name, object) and a three-argument one that adds annotations. Cases 2 through 16 use the three-argument form. Case 1 passes only the name and the `values` array. I'll keep that call exactly as it is, so behaviour doesn't change, but whether an object serializer over an array is what `LockMethod` should get still needs a look on its own. In case 21, `ComposeHelpers2.scopeOf` and `ComposeHelpers2.cancel` must already take and return the real `CoroutineScope`, or the assignment won't compile. I still need to check those signatures. The returned scope must stay cancelled, so nothing can be launched from it.

Outside this file, `NavigationRouteProvider` should switch to `KSerializer`, `SerialDescriptor` and `IntSerializer`. `LocalizedLocaleContent` should switch to `Function3`, `BoxScope`, `CoroutineScope` and `Function1`. `MarkerManager` and `ObserverRemovalTask` should switch to `CoroutineScope`, along with the cast passed to `DrawerComposeUtilsKt.launchCoroutineWithDefaults`. That helper's parameter type probably has to change as well. Once nothing refers to the local look-alikes, they can probably be deleted, but I'll check for remaining users first.

A test should call each case 2 through 16 and check two things: the result is an `ObjectSerializer`, and its descriptor's serial name matches the route string. Serializing and deserializing a route should give back the same `INSTANCE`. Case 1 should report the name "org.dralalix.dragonlauncher.base.model.enumsui.toggle.LockMethod". Case 21 should return a `CoroutineScope` that is no longer active. Beyond that, a full build of all the touched classes is the main guard that no old type is left behind.